Combination ads (an interstitial and a rewarded placement loaded and shown as a pair) misbehave in three cases. If a standalone interstitial load fills the same interstitial placement after the pair has loaded, showing the pair should still play the rewarded ad the pair loaded, through show, reward and close. When a pair is shown with reload requested, a side that never filled should retry again in the new round, just as it did in the first. And when a repeat load finds one side already ready, no stray timeout should later fire extra callbacks. Each case needs a regression test.

A combination load in Judicoal starts loads for both placements and calls the listener once with "loaded" when the pair is usable. In the first scenario only the rewarded side fills, at 2.0. Then the interstitial placement gets a fill at 10.0 through a separate loadInterstitialAd call. The interstitial is now ready, but that fill belongs to the standalone load, not the pair. The show path probably picks a side by comparing values across whatever is ready. If it does, it can pick the interstitial it has no real claim to, and the caller may never hear "reward". The wanted sequence is "loaded", "show", "reward", "close". I should check how showCombinationAd decides which side is its own. The test makes the interstitial pay far more than the reward, so a plain value comparison would choose wrong.

The second scenario is the reload round. The pair loads with the interstitial side "tp-cmb-i3" never filling, so that side logs its retry event three times. After a show with reload set to true, the new round should retry it three more times. My guess is that some per-side retry or "already tried" state survives the first round and stops the second from retrying. The check counts the logged retry events whose params mention "tp-cmb-i3" and waits until there are exactly six. The comment notes that an upload may list an event twice for a while, which is why this is a wait for an exact count and not a single read. I will build the event name from Fabian.Resine plus EventCodes.Z_40202, the same way the other tests do, and leave the encoded strings as they are.

The third scenario is about timeouts. Two pairs each have exactly one side that fills: "tp-t-i" has no rewarded fill, and "tp-t-r2" has no interstitial fill. Each pair is loaded twice. In the second round one side is already ready, so per the test's comment that side starts no load. If the code still arms a load timeout for that side, the timeout later fires and adds a callback. So the test idles the looper for a little over thirty seconds and then asserts that each listener heard exactly two "loaded". The fix should arm a timeout only for a side that actually started a load. Ready sides and sides left out must not arm one.

There are edge cases around round two. Cleared and in-flight states have to stay consistent. A side already loading should not restart, and the pair should still report once per call. The first test relies on state shared between single and combination loads for one placement, so whatever marks a fill as owned by the pair must survive a standalone load.

Each new test uses its own placement ids, such as "tp-cmb-i2" and "tp-t-i", so they do not leak state into each other through AdFill. The tests pin down the exact call lists, the exact retry count, and the absence of late callbacks. The long idle in the timeout test is slow but needed, since the bug only shows once the timeout would have fired.